The WeChat payment test checks the new order row by opening its own JDBC connection through ConnectionClass and walking a ResultSet by hand. That is verbose, repeats plumbing the test base class probably already has, and couples this test to connection handling. I want the post-payment assertions expressed through the shared database helpers that the other tests use. They must still confirm that exactly one new order exists with the expected buyer, product, quantity, amount and phone. Then the test reads clearly and stays consistent with the rest of the suite.

Right now, after WXPayEntryActivity shows "购买成功!" and finishes, the test opens a Connection from ConnectionClass.CONN() and prepares a select on tb_Order for rows with ID >= 100. It checks that rs.next() is true, compares the five columns as strings against the expected list, and checks that no second row follows. Doubles are formatted through String.valueOf, which is why "198.0" is the expected value. All of this needs java.sql imports and the ConnectionClass import purely for this one assertion.

I plan to rely on the count and query helpers, which I believe AppTest (or something it pulls in) provides. I still need to confirm their signatures and that query returns the first row's columns as a list of strings. The uniqueness check that assertFalse(rs.next()) gave me becomes an explicit count of rows with ID >= 100 equal to 1. The field check becomes a comparison of the query result to the same five expected values.

The subtle point is PayMoney. The old code produced "198.0" via getDouble, so I must make sure query renders that column the same way, or the comparison will break on formatting instead of data. Once the raw JDBC use is gone, the Connection, PreparedStatement, ResultSet and ConnectionClass imports become unused and should go. Arrays and List stay in use. assertFalse may still be used elsewhere in the file, so I'll check before touching that import.